The stun potion procedure's anvil-land sound call, used when the play-sound config is on, wraps the registry lookup in an explicit SoundEvent cast that adds nothing. It also keeps an import that exists only for that cast. This is the same leftover-cast pattern being cleaned out of the config commands. The code should read plainly and behave exactly as it does now.

When StunModVariables' Config_PlaySound is set and the world is not client-side, StunPotionAppliedProcedure plays "block.anvil.land" at the target position with SoundSource.AMBIENT, volume 1 and pitch 1.2f. It uses m_5594_ on the server path and m_7785_ on the other branch. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup on the sound-event registry probably already returns SoundEvent, so the cast is redundant and the SoundEvent import serves only the casts. I'll drop both casts and the import and leave the arguments, sound id, volumes and branch structure untouched.

I'm taking this route rather than, say, replacing the registry lookup with a direct sound constant. That would change more than the cleanup calls for. The missing-sound case is also unchanged: if the lookup returns null, a cast would have passed null through just the same, so removing it changes nothing there. The two command classes get the matching cleanup of their LiteralArgumentBuilder casts. Other procedures with the same cast still need a look. The build has to compile cleanly, and in game the anvil sound should still play at the same pitch when the config is enabled and stay silent when it is disabled.